The composable lambda dispatcher casts its composer argument to the opaque type `wa1` in every case and in the fallback body, while the rest of the code is moving to the readable `Composer` type. Every lambda body should refer to the composer as `Composer`. The goal is code that reads consistently and keeps compiling as neighbouring classes, interfaces and callers (`UiComposer`, `ContentFunction`, `ScreenBehavior` and the other lambda classes) switch to `Composer`. Behaviour must not change: the same flag derivations, the same calls on the composer, and the same exceptions for bad arguments.

Right now `ComposableLambdaSwitch.invoke` switches on `this.id`. Each case casts the receiver to a scope type such as `ToolbarScope`, `LayoutScope`, `AccessRequestScope`, `TextFieldScope`, `ModifierFactory2Scope`, `ModalScope`, `ContentScope` or `ListItemScope`, and casts the composer parameter to `wa1`. Ids with no case fall through to a trailing body, which casts to `AccessRequestScope` and also to `wa1`. The composer is then used for calls like `c.f(scope)`, which decide the scope bits in the flags. In cases 24 and 25, bit 3 also picks `h`. The name `wa1` says nothing about what the object is, and it no longer fits the surrounding code.

The need comes from the wider rename. `UiComposer` is about to extend `Composer` instead of `wa1`. `ContentFunction.invoke` will take a `Composer`. `ScreenBehavior.bindData` and `onRenderEnd` will take a `Composer`, and lambda classes like `TwoArgFunction`, `DrawBoxLambda` and `IndicatorContent` will cast to `Composer`. This file should follow the same convention so the whole family of composable lambdas reads the same way. Whether `wa1` ends up removed, or stays around as an alias or a subtype, still needs a look across the project. The edit here has to be correct in either case, as long as `Composer` exposes the methods this file calls.

The smallest faithful fix is to change only the cast target in each case and in the fallback, and keep the local `var c`. Because the local is a `var`, its inferred type follows the cast, so nothing else in the bodies needs editing. I could instead add a helper that does the cast once before the switch. But each case deliberately casts the receiver first and the composer second, and that order decides which `ClassCastException` surfaces for bad input. Hoisting the composer cast would reorder those failures. Keeping one cast per case preserves today's shape and evaluation order.

For edge cases, I have to make sure `Composer` really declares `f` and `h` with the same meaning that `wa1` had. Otherwise cases 0, 6, 9, 19, 20, 23, 24 and 25 would either stop compiling or bind to different methods. If `Composer` is wider than `wa1`, some objects that threw `ClassCastException` before would now get through. That is worth confirming, though callers probably always pass a real composer. The `param3` handling stays exactly as it is. A null value throws `NullPointerException` at the `(int)` or `(Integer)` unboxing, and any non-Integer throws `ClassCastException`. The fallback still covers every id without a case, including 29 to 127 and negative ids.

Beyond this file, every caller that casts to `wa1` when it hands a composer to `PageThumbnails.drawPlaceholderOverlay`, `WindowUtils.ShowPopupContent` or `ProgressIndicators.b` has to move to `Composer`, or the signatures stop lining up. The same goes for the `ComposeFunction2`, `ComposeFunction4` and `BinaryFunction` implementations, and for any remaining `wa1` references in files I have not touched yet. A project-wide search for `wa1` after the edit tells me whether anything still depends on the old name.

Tests should pin the behaviour that must survive. For case 0, flags with neither bit 1 nor bit 2 set gain 4 when `f` returns true and 2 when it returns false. Flags that already carry either bit pass through unchanged, and `f` is never called for them. For cases 24 and 25, bit 3 chooses between `f` and `h`. A null `param3` throws `NullPointerException` and a non-Integer throws `ClassCastException`, in both the `(int)` and the `(Integer)` cases. An id outside the handled set, such as a negative one, runs the fallback body with an `AccessRequestScope` receiver and a `Composer`.